The secret-scanning code carries local variable names that say nothing about their contents. A directory taken off the folder queue is called temp. The root folder created for a moved file is called file2. The flag that records whether a move succeeded is a bare r, and the comments describing the XOR and BEHEAD move rules refer to it by that letter. Readers have to trace each variable to learn what it holds, which makes the move-and-rollback logic harder to review. The names should describe their contents, and the comments should match. Behaviour must not change.

The scanner polls directories from folderTempQueue into a variable named temp. It checks whether the directory's name is ".EncryptedFolder" or ".cy_secret_box" and lists its children. The move routine creates the missing parent as file2 and gives it readme and ignore files. A boolean r then tracks whether the move succeeded. For XOR, r is the result of file.renameTo(newFile). For BEHEAD, r is that result, but if the behead file exists and cannot follow, r becomes the negation of moving the file back. The database path is updated only when r is true and newFile exists.

None of this is wrong. The names simply hide intent. I plan to rename temp to dir, file2 to rootFolder, and r to moved, since "moved" reads naturally in every use. In the rollback case it reads as "still moved only if the move back failed", which is exactly what the assignment computes. I considered extracting the BEHEAD move into a helper, but that restructures control flow, including the early return when the behead file check fails. A pure rename keeps review trivial.

The comments describing r have to be reworded to say moved, or they will describe a variable that no longer exists. Everything else stays as it is: the switch cases, the exists checks, the modifySecretInfoEncryptPath call and the exact-path matching. The other files touched alongside this one get the same treatment of local names and parameters. A parameter rename such as deleteSelf's resolver affects no callers, because Java passes arguments by position.

No new tests are strictly needed. Existing coverage of the move routine should keep passing, if it exists. A useful pin would check that a BEHEAD move whose behead file cannot be moved puts the original file back and leaves the stored encryptPath unchanged. It should also check that a successful XOR move updates the path. A scan test should confirm that both hidden folder names still land in secretPathList.